The call view's field names read awkwardly where the screens use them. isName, isPrivate, startedAt and isBusy either hide what they mean or suggest the wrong thing: startedAt is really the connect time, and isName really marks a directory lookup. I want plain names that say what each field holds, so screen code is easier to read.

Right now Calls.view builds the call view from the live Call. It sets isPrivate from screened and leaves the number blank when screened. It sets isName from the local isName and startedAt from connectTimeMillis when that is positive, otherwise 0. It sets isBusy when the disconnect cause code is DisconnectCause.BUSY. The name startedAt suggests the moment the call began, but the value is the connect time. The is-prefixed booleans also read oddly next to the other properties. So I am renaming the fields of CallView, which lives in its own file with Caller, to listed, hidden, connectedAt and busy. The class doc and the comment above the constructor call will describe them in those terms.

This is a rename only. The computed values stay exactly as they are, and so do the 0 fallback and the BUSY check. Every screen that reads these fields probably needs the same renames, and I still have to find those uses. A test should pin down that connectedAt is 0 when the connect time is not positive, and that busy is true only for BUSY.